The home page activity talks to the camera using bare numeric message codes: 1547 and 1548 for component requests and replies, 1073, 1075, 1077 and 1078 in the reply switch, and 3001 for login. Nothing says what each number means, and the same codes are repeated in the component state container, so a typo or a changed code is easy to miss. Each code should instead be referred to by one shared, readable name, with no change in what is sent or how replies are handled.

Right now HomePageActivity hard-codes its protocol numbers. It registers the response target with 1548 after calling Cmds.getDevPtz. It sends the battery list request with 1547 every minute from the dianliang handler, and it sends the login JSON with 3001. The reply switch branches on 1077 for the paged file listing, 1075 for directory info, 1078 for the Wi-Fi set result and 1073 for the record config. DevComponentStateContainer repeats 1547 in several IPCNetSendJsonCmd calls. The only clue to meaning is the surrounding code and the odd log label, which makes these numbers hard to read and easy to get wrong.

Cmds is already the project's helper for device commands, so I put the codes there as named int fields, such as IPCNET_COMPONENT_REQ and IPCNET_LIST_PAGE_FILE_RESP, and check which ones already exist. I could declare them as private fields in each class, but then the component codes would be defined twice and could drift apart. An enum would read nicely, but the switch is on a raw int msgtype from native code and would need a lookup step. The fields must be static final ints with constant initialisers, or the case labels will not compile. Each value must match the old literal exactly, because the native layer still sees plain integers.

The wire behaviour stays the same. I leave the JSON payloads, the "JIANLE_NETWORK_WIFI_SET_RESP" log text and the comment that mentions a 1073 reply alone. The comment still reads correctly next to the named case, and changing the log text would only add noise. The same swap applies to every 1547 in DevComponentStateContainer, which also needs an import of ipcam.demo.utils.Cmds. In the same spirit, LoginActivity's countdown should reset to MAX_VALUE instead of a second literal 60. Other classes may still use these numbers, so a search for the literals is worth doing.

No behaviour should change, so the most useful test pins each constant to its numeric value: 1547, 1548, 1073, 1075, 1077, 1078 and 3001. A rename or renumbering would then fail loudly. Beyond that, a build confirms the switch labels are compile-time constants, and a quick run that logs in, lists files and polls the battery shows the replies still reach the same branches.